The error-text helper that localizes server and client messages into a bottom-sheet notice is broken. It leans on string, regex and collection helpers whose names do not match anything it imports, so it probably does not build. The coverage-limit branch ("Fair-play coverage limit reached for … You already hold …") parses its payload with a regex that has no pattern at all, so that message is never turned into localized text. Bet errors in Hindi and English must read correctly, so this needs fixing. Some screens also need a plain short toast for messages that are not about bets.

Today the class builds its patterns with Regex but matches through names like RegexMatch, RegexMatchGroups, Regex.matchWith, StringSearchKt, StringUtils, CollectionBuilders, RegexFlag, FlagValue and NoWhenBranchException. None of these appear among the imports. Every operation they are asked for is available in the Kotlin standard library: trim, isBlank, startsWith and contains with an ignore-case flag, indexOf, removePrefix, setOf, Regex.matchEntire, MatchResult.getGroupValues, RegexOption and NoWhenBranchMatchedException. So I move each call onto StringsKt, SetsKt and kotlin.text. That is better than writing local helpers that the file would then have to own.

Some call shapes do not carry over as they are. The old removePrefix calls pass the prefix first and the string second. StringsKt.removePrefix takes the receiver first, so I strip "Error: " from trimmed2 and then "error: " from that result. The indexOf call passes a trailing 6, which reads like a default-argument mask. The public four-argument form (string, needle, 0, false) says the same thing plainly. In the static block, the flag loop now casts to RegexOption and reads getValue(). It still ORs DOT_MATCHES_ALL into the flags used for fairPlayLimit.

The real functional bug is in the coverage-limit branch. It calls matchWith on a freshly built, empty Regex, yet the code after it reads groups 1, 2, 4, 5 and 6. I work the pattern out from those reads and the comments. Group 1 is the held count and group 2 is the limit. Group 3 is the optional " / N" with N in group 4. Group 5 is the session word, or nothing for "for this market". Group 6 is the trailing text, from which the OPEN/CLOSE hint is picked. The pattern needs DOT_MATCHES_ALL so that trailing text spanning lines still lands in group 6. I keep it as a static field next to the other patterns rather than build it inline on each call.

Moving to getGroupValues matters for the optional groups. Unmatched groups come back as empty strings, which is exactly what the existing length() > 0 checks on group 4 and group 5 expect. So "for this market" falls through to fp_phrase_for_market, and a missing " / N" adds no suffix. The substring offsets 37 and 19 stay tied to the two literal phrases. Integer.parseInt on groups 1 and 2 can still throw for digit runs beyond int range, as the existing comment already notes for other branches. The default case of the headline switch throws NoWhenBranchMatchedException.

Separately, I add a small static showToast(Context, String) wrapper around Toast.makeText with LENGTH_SHORT. Callers with a non-bet message then have a plain option instead of the fair-play bottom sheet. That needs the android.widget.Toast import. Other screens, probably including the new panna entry screen, may want it, and their call sites still need a look.

Tests should feed localizeMessage these cases:
- A coverage message with a session: "Fair-play coverage limit reached for X. You already hold 4 of 4 numbers for the OPEN session." It should come back localized, not echoed raw.
- One with " / 10" after the limit.
- One ending "for this market."
- One whose trailing text mentions the CLOSE session, which should pick the close suggestion.

Further tests should check that "Error: Minimum bid is ₹10" is wrapped around the localized minimum-bid text, and that the min bid, max bid and insufficient-balance patterns still match. For showNoticeForMessage, a test should check that the kind ordering still puts holiday ahead of fair-play.